The shared-preferences flag that records the user's ad consent choice is named as if true meant "personalized", but a stored true actually means the user chose non-personalized ads, and false (or nothing stored) means personalized. Anyone reading MainActivity, ConsentActivity or CameraLoadingActivity can easily invert the logic when touching consent handling. The flag's name and the local variable reading it should say what the stored value really means, with no change in behaviour or stored data.

Right now MainActivity holds the key "mgnrjggbo" in a constant called PERSONALIZED_KEY. In the consent callback it writes false when the status is ConsentStatus.PERSONALIZED and true otherwise. onCreate reads it into a variable named storedPrefs, defaulting to false, and sets personalizedAds to false when it is true. So the value is a non-personalized flag, and its name says the opposite. ConsentActivity uses the same misleading name. CameraLoadingActivity calls it CONSENT_KEY, which is vague. That mismatch is the whole problem. The javadoc above the constant even tells readers to keep the name in sync with ConsentActivity, so the misleading name spreads. Flipping the stored meaning to match the name would be worse: existing installs already hold values under "mgnrjggbo", and inverting them would silently switch users' choices.

So I'm renaming only. The constant becomes NON_PERSONALIZED_KEY, the javadoc reference is updated, and storedPrefs becomes nonPersonalized so the condition reads naturally. The key string, PREFS_NAME, the default of false and both branches stay exactly as they are. The same constant rename has to land in ConsentActivity and CameraLoadingActivity so all three agree. There is nothing new to test in behaviour. An existing or added test should pin down that a stored true yields non-personalized ads and that a missing value yields personalized ads, so the rename provably changes nothing.